On the film library page (route pianku/ott/pianku), the search and filter buttons beside the tag column do not reliably show their words in the middle of the button, and when one of them takes focus, its word becomes hard to read against the orange pill that marks focus. On a TV, where the remote moves focus onto these buttons, that makes the filter entry look broken. Both buttons should show their word centred, and the focused button's word should clearly stand out from its pill. The page's existing tests should guard this.

The library test already drives the remote: from the tag column, DPAD_UP lands on pianku_filter_enter_view, and DPAD_CENTER opens the filter window whose first tag takes focus. Nothing checks how the two entry buttons look, so a word pushed to one side, or text drawn in a colour close to the focused pill, goes unnoticed. The fix itself is probably in the buttons' layout, background selector and text colour resources. Those still need a look to see whether the word is laid out to one side and whether the text colour changes with focus at all. Here I pin the wanted behaviour in the test, right after focus reaches the filter button, so it is checked in the same state the user sees.

For centring, I fetch the pianku_enter_textview inside each of pianku_search_enter_view and pianku_filter_enter_view. I map its bounds into the button's coordinates with offsetDescendantRectToMyCoords, which handles nested containers and padding. Then I require both centres to be within 2 pixels of the button's half width and half height. The small tolerance absorbs integer rounding in measurement. Checking gravity attributes directly would miss wrapper layouts or margins.

For legibility, I take the focused view's background, ask for its current state drawable, and treat it as a GradientDrawable. I compare the word's current text colour with every colour in that gradient, and require a summed per-channel RGB difference above 150. Checking each colour covers both ends of an orange gradient. One edge case: getColors returns null for a solid-coloured shape, which would break the loop. So the focused pill should be defined with gradient colours, or the test needs adjusting. The cast also assumes the selector's focused item is a shape, which I still have to confirm. I extend the class comment to describe the buttons' words as centred and readable when focused.